On a device with no mobile data, such as a Wi‑Fi‑only tablet, the splash screen probably never reaches the Get Started screen. It should move on to Get Started whatever the network hardware, so these users can start the app at all.

My guess is that the splash screen asks the ConnectivityManager for the TYPE_MOBILE network info and uses the result without checking it. On hardware with no mobile radio that lookup returns null, so the splash probably fails before it starts GetStartedActivity. I still need to confirm this in SplashScreen. The fix belongs there: treat a missing mobile network as "no mobile data" and carry on. I don't want to drop the connectivity check, because whatever uses it on other devices should keep working. A null check keeps the change small and leaves the rest of the flow alone.

The test should pin down exactly this case. Through the Robolectric shadow it sets the mobile network info to null, builds and sets up SplashScreen, idles 1600 ms, and asserts that GetStartedActivity was started. The existing first-launch test should also end by asserting that the next started activity is GetStartedActivity. Then both paths are covered: the normal first launch and the device without mobile data.